Config update and config received messages go to Unity from whatever thread the config repository emits on. They should always be delivered on the thread Unity expects for plugin messages, so that handlers on the Unity side behave predictably and do not race.

ConfigPlugin subscribes to two streams from configRepository. One is configUpdatedObservable, which sends the payload-free "EConfigUpdated" message. The other is asConfigObservable, mapped through ExternalConfigMapper, which sends "EConfigReceived" with the config. Neither stream sets an observeOn, so each UnityMessage.send() runs on whatever thread the repository emits on. That thread is probably a network or IO thread and can differ between emissions. I want both streams to hand off to UnitySchedulers.single() just before subscribe.

For the config stream, I place the hop after the map. That way JSON parsing and mapping stay on the upstream thread, and only the send moves. I use observeOn rather than subscribeOn because the goal is where the downstream send runs, not where the upstream work starts. Errors also pass through observeOn. The existing error handling, which logs without retrying, still ends the stream, but it now runs on the Unity scheduler. A test should use a repository that emits from a background thread and check that both sends happen on the single scheduler's thread, in emission order.